Layout code across the app takes its alignment values from a local holder called `Alignments`, using constants such as `START`, `TOP`, `TOP_START`, `TOP_CENTER`, `BOTTOM_CENTER` and `CENTER_VERTICALLY`. Other call sites, sometimes in the same expression, get the same values from the framework's `Alignment.Companion` getters. Having two sources for one concept makes the code harder to read. It also leaves room for the two to drift apart. Every alignment lookup in the place-details composables, the home screen, onboarding and IAP screens should come from the framework's standard accessors, and layout behaviour must not change.

In the place-details composables, alignment values come from the `Alignments` holder. `Alignments.TOP_START` feeds the box measure policy for the sheet. `Alignments.START` goes into several column measure policies. `Alignments.TOP` is used for the pager and for a row policy. `Alignments.TOP_CENTER` and `Alignments.BOTTOM_CENTER` are passed to `boxScope.align` for the overlay and the bottom bar. `Alignments.CENTER_VERTICALLY` is used for the action row and for the `FlowRow` of info chips. Nearby code already calls `Alignment.Companion.getCenterVertically()` directly: the IAP screen does so inside `wrapContentHeight`, right next to a row policy that still uses `Alignments.TOP`. So the codebase reaches the same concept in two ways.

The fix is to use the framework accessors everywhere. `TOP_START` becomes `getTopStart()`, `START` becomes `getStart()`, `TOP` becomes `getTop()`, `TOP_CENTER` becomes `getTopCenter()`, `BOTTOM_CENTER` becomes `getBottomCenter()`, and `CENTER_VERTICALLY` becomes `getCenterVertically()`. The local variables keep their names and their declared types (`Alignment`, `Alignment.Horizontal`, `Alignment.Vertical`), so every downstream call such as `columnMeasurePolicy`, `rowMeasurePolicy`, `boxMeasurePolicy` and `align` gets a value of the same type as before. I am doing this instead of adding more constants to the holder or routing the existing `Alignment.Companion` uses through it. The framework getters are the canonical source, and keeping a parallel cache just adds a layer that has to be kept correct.

The key assumption is that each `Alignments` field holds exactly what the matching companion getter returns. I need to confirm that before swapping, by checking how `Alignments` is initialised. If any field were, say, a BiasAlignment built with a different bias, the substitution would move content visibly. The remaining arrangement constants, like `Layouts.ARRANGEMENT_TOP` and `LayoutPrimitives.START`, are a similar pattern, but I am leaving them out of scope here to keep the change focused.

Equality also matters beyond placement. `columnMeasurePolicy` and `rowMeasurePolicy` probably compare their arrangement and alignment arguments to decide whether to reuse a cached default policy. If the companion getters return the same singleton instances the holder stored, that fast path still works. If they are only equal, that is probably fine too, as long as the comparison uses `equals` and not identity. That still needs a look.

The same replacement has to happen everywhere the holder is referenced: the home screen, the onboarding content lambda, the IAP onboarding screens, and the other files that touch `Alignments`. Each file needs the `Alignment` import available. Once no references remain, the `Alignments` holder itself could be deleted, but only after a full search shows it is unused. The `Alignments` import in each file can be dropped as the last reference to it goes.

No behaviour should change, so tests should confirm sameness. The first check is a unit assertion that each old constant equals its companion counterpart, run before the holder is removed. The second is screenshot or layout checks on the place sheet (the overlay centred at the top, the bottom bar at the bottom centre, the chips vertically centred), on the home shortcuts row, and on the onboarding columns. They should render identically before and after.